The theme store's refresh header and the load-more footer at the end of the theme list are built from identical view-construction code that differs only in the label text. Fold them together so both indicators share one layout and stay visually consistent when either is adjusted.

Today Theme_Refresh_Header and Theme_Refresh_Footer each extend LinearLayout and repeat the same constructor body. It centres its children, applies 12dp padding via DensityUtil, adds a small ProgressBar and a TextView with left padding. The only difference is the string: the header uses the "refreshing" resource and the footer uses "loading". Any tweak to spacing or the spinner style has to be made twice, and the two views can drift apart.

I'll give the header a protected constructor that takes the text resource id and holds the shared layout code. The public one-argument constructor delegates to it with the refreshing string, so the header stays as it is. The footer then extends the header and passes the loading string. Its now-unused imports go, and its grid-spanning logic stays as its own. I prefer that to a new common base class because it is the smallest move, and the header is already the natural shape. A test should check that each view has a ProgressBar, a TextView with the right string, and the same padding and gravity as before.